The remote content jobs tests leak the language selection singleton from one test to the next. A language chosen in one test persists into later ones. That makes results depend on test order and can hide or cause failures. Each test should start with a fresh language selection state.

In startKeyboard, the test starts a KeyboardServer and points ApiClient's remote host property at it. It then uses reflection to null out the static "instance" field on each of a fixed array of singleton classes, currently KeyboardState and CategoryManager. LanguageSelection probably holds its state in the same kind of static singleton. Because it is not in that array, whatever language an earlier test or the keyboard startup set survives into the next test. Remote content jobs may also key their requests on the selected language.

The least intrusive fix is to add LanguageSelection.class to the array that already gets reset, along with the import. This keeps the same reflective pattern. I avoid adding a reset method to production code. I need to confirm that LanguageSelection really declares a static field named exactly "instance". Otherwise getDeclaredField throws and every test fails in setup. It should also tolerate being null and recreated lazily on the next access. Running the tests in different orders should then give the same results.